Tapping a product in the nearby-products screen opens the product detail page without telling it which product was tapped. The product id is handed over under an empty key, so the detail screen probably cannot find it. The screen should open the detail of the product that was tapped. The same screen also still uses unclear single-letter adapter calls and an older request and callback shape that the other paged product screens have moved away from. It should match them, so that it builds against the shared base classes and keeps the same paging, refresh and load-more behaviour.

AroundProductActivity builds a Hot24HourAdapter with a header view and registers itself as the item-click listener and the load-more listener. It asks the presenter for location-based products page by page with cityName, aPage and aPerNum, and merges each result into productList. The listener interfaces are the unclear BaseQuickAdapter.c and BaseQuickAdapter.e. The adapter calls are a, e, k and d, and the callbacks are b and d. Results arrive in onDataLoaded. In the click handler the GID is put into the Intent under an empty string key, so ProductDetailActivity_New has no usable key to read it from.

There are two problems. The empty extra key is a real bug: the detail page gets no product id. I use "gID", which is probably the key the detail activity reads. I still need to check ProductDetailActivity_New to confirm the exact spelling. The other problem is API drift. SpecialActivity, KillActivity and HolidayActivity are all moving to BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener. They use addHeaderView, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and setNewData, build requests with presenter.new RequestBuilder().init().put(...).send(...), and receive results in onBeanResult. If this activity keeps the old names, it probably no longer overrides the base callback and no longer compiles against the shared classes.

I considered fixing only the extra key and leaving the rest, or adding small wrappers here around the letter-named calls. Both leave this screen out of step with its siblings. Every mapping is one-to-one and stays in the same place, so I rename in place instead: a(header) becomes addHeaderView, a(this, recyclerView) becomes setOnLoadMoreListener, e becomes setEnableLoadMore, k becomes loadMoreComplete, d(list) becomes setNewData, d() becomes onLoadMoreRequested, and b becomes onItemClick. Because the mapping is exact, the control flow stays the same.

The edge cases stay as they are. hasMore is true only when the returned count equals pageSize. So a final page that is exactly full costs one extra empty request, which then turns load-more off. Page 1 clears productList before appending, which covers both the first load and a pull-to-refresh. onLoadFailed still hides the dialog and completes the load-more spinner. onLoadMoreRequested still loads only when hasMore is set, and otherwise completes and disables load-more. The click handler keeps its productList.size() > position guard. With a header view attached, I should still check whether the position passed to onItemClick already excludes the header. When the city is empty, the permission branch is unchanged.

Outside this file, the base activity and presenter must expose onBeanResult and RequestBuilder with init, put and send. The adapter library must keep the descriptive method and interface names. Other screens that still use the old names need the same treatment, and several already appear to be getting it. I should search the project for remaining BaseQuickAdapter.c and e implementations, as well as new Request() and onDataLoaded.

A test should pin down three things. First, clicking a list item starts ProductDetailActivity_New with a "gID" extra equal to that item's GID. Second, a full page keeps load-more enabled and a short page disables it. Third, a page-1 result replaces the list instead of appending. The request should carry cityName, aPage and aPerNum, with aPage increasing on each load.